Many camera-status subscribers compare the event id against a bare -100 to recognise a camera status change. The magic number is repeated across activities, managers and dialogs, which makes the meaning unclear and leaves room for drift. Give it one shared, named definition that every handler uses.

In SettingOverheatProtectionActivity, onCameraStatusChangeEvent acts only when event.getEventId() equals -100. It then switches on EvoCamera's current status, and READY leaves the screen open. The same literal shows up in AutoConnectWifiManager, ConnectManager, FirmwareUpgradeDialog, SettingFragment and several setting activities. Some use == and some use != with an early return. Nothing ties these copies together, so someone could change the id in one place and quietly break the others. I plan to refer to EvoAppConstants.Constants.EVENT_ID_CAMERA_STATUS_CHANGE everywhere, which means importing EvoAppConstants in this file. Whoever posts the event should probably use the same constant too, and I still need to check that.

The behaviour has to stay exactly as it is. The constant must hold -100, and each comparison keeps its sense: == stays ==, and != together with the isConnecting() check in AutoConnectWifiManager stays the same. A test can send a CameraStatusChangeEvent carrying that id when the status has just moved away from READY and check that the screen closes. A second test with some other id should leave it open.